In the publish-tools tests, the same opening sequence is repeated in more than one test. Each one picks 张小贝 and 周子涵 from 围棋启蒙班 on the daily feedback screen, taps 点评, and takes the started-for-result intent. Because of this copying, the tests are noisy and the shared setup could drift apart. The tests should share one way of reaching the comment screen, so each test reads as the behaviour it checks. What the tests assert must not change.

Two tests repeat the same three-step opening: `perChildCommentFromLevelTemplateAndQuickComment` and `unselectedStudentIsNotCountedWhenALevelChanges`. Each calls `pick(fb, "围棋启蒙班", "张小贝", "周子涵")`, clicks `R.id.ll_comment` on the `DailyFBActivity`, and then reads `shadowOf(fb).getNextStartedActivityForResult()`. The first test keeps the result in a local `open`. The second passes it straight into `start(DailyCommentActivity.class, ...)`. Other test classes are getting similar cleanups, where repeated setup moves into small private helpers, and this file should match them.

I'll add a private static helper on the test class. It takes the feedback activity, does the pick and the click, and returns the `IntentForResult`. A short doc comment will name the class and the two children. I'm returning the intent, not a started `DailyCommentActivity`, because the first test already holds it as `open` and may use it again further down. Returning the intent keeps both tests working with a single helper.

Login and `publishScreen()` stay in each test, since they aren't part of opening 点评. The assertions stay exactly as they are. The check is that both tests still reach the comment screen with the same two children selected, and still pass.